When the checkout job fails to post a checked-out authorization to the bot server, the failure should be recorded as an error event, but the job never gets an event tracker. The selection comment also misstates which authorizations get picked.

JCheckoutJob declares an eventTracker of type JEventTrackerService but never assigns it. Quartz creates the job itself, so nothing injects the field. The error path that records a failed post therefore probably hits a null instead of writing an event. I'll initialise the field from JServiceLocator.getEventTrackerService(), since the job already works through the service locator. A setter or constructor argument would leave the same gap for instances the scheduler builds.

The comment above the criteria says EXPIRE_GE selects expiry "at or after now". As I read the DAO, it turns EXPIRE_GE into "expire < value", so the job really picks authorizations that are already expired. The test agrees: the past-expiry one is deactivated and the future one stays active. I'll fix the comment rather than the criterion. Tests should pin down both behaviours, the split between expired and current authorizations and an error event after a failed post.